The Telenor SMS package screen stores its bundle names, bundle details and activation codes in fields whose names say "Jazz SMS". That is wrong for a Telenor screen. The same Jazz names also appear on the Telenor data, Zong SMS and Jazz data screens, so the naming is misleading almost everywhere. Anyone changing a Telenor bundle has to stop and work out why it lives in a "Jazz" array. I want these fields to have neutral names that describe their contents. The screens should look and behave exactly as they do now: same rows, same headers, and the same values passed to the detail screen.

In this activity, three parallel String arrays back a ListView. They are JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails. The comments say there are 16 rows, with section headers at 0, 6 and 12. The headers use "" in the two detail arrays. CustomAdapter.getCount() returns the length of the name array, and getView writes the name into R.id.fruits. The item click handler indexes all three arrays with the tapped position. It puts the results into an Intent for ListdataActivity under the keys "name", "ingredients" and "cookingProc". The only problem is the identifiers. Telenor data lives in fields named for Jazz, probably because the class was copied from the Jazz screen. The same names also appear in the Zong and data activities.

I'll rename the fields to packageNames, packageDetails and activationDetails in every activity that carries them. That keeps the screens consistent and lets a reader go from one to another without having to translate. The duplication across activities suggests a bigger option: pull the three-array adapter into a shared class, or turn each row into an object. That would change structure and risk the index pairing the comments warn about, which is more than a naming fix needs. I'm also leaving the extra keys alone. "ingredients" and "cookingProc" are odd names, but ListdataActivity looks them up by key, so renaming them only here would quietly break the detail screen.

Every reference has to move together: the declarations, the three putExtra calls, getCount() and the setText in getView. The fields have no access modifier, so they are package-visible. Other classes in the package probably don't read them, but I still need to search the project for the old names. I also need to check comments that mention them. The Telenor data screen's comment names the detail arrays and needs updating, and any comment in this file that still names the old arrays should change as well. The array contents, their order and their lengths stay exactly as they are.

Since this is a pure rename, the compiler catches any reference I miss. The behaviour a test should pin down is that the list still shows 16 rows with headers at 0, 6 and 12. Tapping each row should deliver the same name, details and activation text under the same three keys. Tapping the last row should also not throw, which confirms that neither detail array is shorter than the name array.